Logger2, ClipboardHelper, FeatureSwitch and DensityUtils are each imported from a different package path in different files, depending on which legacy base library a file grew up with. They should come from one canonical location each, so that callers agree and the old duplicate copies can be retired.

Right now this file pulls Logger2 from app.base.tools.log, ClipboardHelper from app.base.core.common.event, FeatureSwitch from app.base.core.common.utils and DensityUtils from app.base.core.uikit.utils. Sibling files reach the same names through lib.core.*, shared.core.*, base.lib.* and other paths. That scatter means there are probably several copies of each helper, and they could drift apart. The plan is to point every caller at the consolidated homes: app.log4.Logger2, com.cydanix.ClipboardHelper, app.config.FeatureSwitch and app.ui.density.DensityUtils.

In this file only those four imports change. ContextHolder, ToastUtil, StatusBarHelper and the rest stay where they are for now. I still need to check that the new classes expose the same members this file calls. Otherwise the edit is not purely a package move and needs a closer look. A few files alias an import, for example app.log4.Logger2 as Logger, so a bare name search will miss them. The real check is that the module compiles with no lingering references to the old packages.